The order-edit screen leaks a timer thread every time an order's detail loads, because the timer that re-enables submission after 2000 ms is never shut down. Separately, the OSS upload client ignores the prepared client configuration. Both should be fixed.

When the detail loads, the code schedules a one-shot TimerTask on a fresh Timer. After 2000 ms the task posts true to isRequest. A java.util.Timer keeps its own background thread alive until it is cancelled, so each load leaves an idle thread behind. The simplest fix is to create the Timer first, declare it final, and have the task call timer.cancel() right after postValue. That ends the thread once the only job has run. I could cancel from onCleared instead, but then I would need a field, and repeated loads would still overwrite it. Self-cancelling keeps the fix local. Cancelling from inside run is allowed and does not interrupt the current task.

In the OSS setup, tClient is built from getApplication(), endpoint and credentialProvider, but the configuration object conf is never passed. I pass it through the four-argument OSSClient constructor. I still need to check that conf is defined and populated earlier in that method. A test should check two things: isRequest becomes true after the delay, and the timer's thread no longer exists afterward.